Providers have no common place for creating new database objects or for giving objects provider IDs. Callers have to build objects, wire up parent and schema, and assign IDs by hand. Each provider should offer one shared way to create objects and to ensure they carry its IDs.

Today AbstractDBObjectProvider keeps a cache, a set of suspended timestamps and a CascadeManager. Nothing on it creates objects or assigns IDs. The DBObjectProvider interface is gaining a getObjectFactory method, so every implementation needs one. Putting it in the abstract base gives all concrete providers the same behaviour. I am following the existing m_cascadeManager field and getCascadeManager pattern, but creating the factory lazily. That way no provider constructor has to change, and a subclass that never asks pays nothing. The lazy check is not synchronized, so two threads could each build a factory. The factory holds only the provider reference, so that is probably harmless.

Any other DBObjectProvider implementations that do not extend this base still need a look. A test should confirm that getObjectFactory returns the same instance on repeated calls. It should also check that ensureID uses the parent's ID for child objects and the provider itself for top-level schema objects.